FilterActivity's FilterPagerAdapter extends O_2 and overrides methods named d, e, t and f. These names are unclear, so nobody reading the adapter can tell what ViewPager asks of it or what each method answers. The adapter should extend the standard androidx state pager adapter under its real name and override the usual pager callbacks by their real names. Its behaviour must stay exactly the same.

Today FilterPagerAdapter imports androidx.fragment.app.O_2 and overrides d, e, t and f. From their bodies these are the page count (fragments.size()), the position lookup, the fragment at a position and the title at a position. The position lookup returns the index from fragments.indexOf, or -2 when the object is not in the list. -2 is PagerAdapter's POSITION_NONE, so a fragment that is no longer in the list gets dropped. I'll switch to FragmentStatePagerAdapter and rename the methods to getCount, getItemPosition, getItem and getPageTitle. None of the bodies change. The parallel fragments and titles lists, which only addFragment writes, stay as they are.

I'm not keeping O_2 behind a wrapper or an alias, because that would leave the unclear names in place. GroceryFilterActivity, PickupFilterActivity, OrderHistoryNewActivity and CodesRestSearchActivity have adapters with the same shape and get the same renaming. PickupFilterActivity also uses the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, which now comes from FragmentStatePagerAdapter. The constructor still needs a look to make sure it matches the superclass signature. A test should check that a populated adapter reports the right count, items and titles, and that getItemPosition returns -2 for an unknown object and the index for a listed fragment.